On the flow-customer screen (GalvoTorActivity), if the "更多搜索" dialog is open when the activity is re-created, whether by a rotation or by the process being restored, the dialog that comes back does not work. Its pickers cannot open because it has no context to build them from, and pressing 确定 no longer filters the list. After a restore, a user should be able to choose a build style such as 商铺 in the dialog, confirm, and see the flow pool narrowed to matching customers, just as before the restore. A test should cover this scenario.

Today MoreSearchDialog is a DialogFragment, but its constructor requires a Context and a search callback. The activity builds it lazily as moreSearchDialog, passing itself and a lambda. That lambda writes BuildStyle and IntentionEstate onto galvoTorReq and then calls autoRefresh on the list's smartRefreshLayout. The two pickers, buildStylePicker and estatePicker, are lazy SingleChoicePopups that take the Context passed to the constructor.

The trouble is that when the fragment manager restores a shown dialog, it re-instantiates the fragment on its own, without those arguments. On restore the activity's lazy property would also create a fresh dialog that is never shown, while the one the user actually sees is a separate instance. So the restored instance has neither a usable context for its pickers nor a path back to galvoTorReq and the refresh.

I want the restored fragment to be the one that gets wired up. Moving the callback into arguments isn't possible, since a lambda can't go in a Bundle. A shared ViewModel or fragment-result API would be a larger rework of how the dialog reports back. The smaller fix works like this. Both constructor parameters get defaults: context becomes nullable, and searchCallback becomes a public var defaulting to a no-op. Each picker falls back to requireContext() when no context was passed. This is fine because the pickers are lazy and only built once the fragment is attached. On the activity side, the lazy moreSearchDialog first looks up a fragment tagged "MoreSearchDialog". If it finds one, it hands that fragment the callback; only otherwise does it construct a new one. This relies on the dialog being shown under that tag, which the test's lookup also assumes. Still to check: that moreSearchDialog is actually touched on the restore path, or the restored dialog keeps the no-op callback until the user opens the more search again. I'll verify where the lazy property is first read.

A related edge case is the filters stored on galvoTorReq. After a restore the request starts fresh, so any choice made before the restore is gone. The test only needs the new choice to take effect.

The test should sign in an own agent and seed flowCustomers with a 商铺 customer, 严明. It then opens 更多搜索, waits for the fragment's view, and saves instance state and destroys the activity. Next it rebuilds the activity from the saved bundle and waits for the flow pool to load and the refresh state to return to None. It then binds FormButtonsBinding to the restored fragment's view and opens the needs picker via labelText. Scrolling the picker's wheel one row moves it from 住宅 to 商铺, and confirming through secondText should make labelText read 商铺. Pressing secondButton should leave 严明 in the list and drop 刘洋. That final check proves both halves: the pickers got a context, and the callback reached the request and the refresh.